Several behaviours go wrong as soon as a run uses more than the simplest settings.

A restart after an aborted run miscounts input when a CSV record with a custom quote character spans several physical lines. It then re-sends or skips the wrong records.

A set that forces Nachfrage handling only works when BlockMax=1.

Readable CSV output written through a POP file loses the configured quote character, and columns can come out wrong.

The log does not show a set's Rowkey value.

All of these should behave correctly regardless of block size and input format.

Looking at the main read loop, the restart path skips DataLinesSoFar entries by calling blnReadLine(true, false). The normal loop reads with blnReadLine(false, true). The two calls probably read differently: the skip probably counts physical lines, while the normal loop counts logical CSV records. With CsvIn=1 and a quote character such as ', a record like "I;R1;'a" followed by "b'" is one record but two lines. After an abort with DataLinesSoFar=2, the restart would then stop in the wrong place and send R2 again. The fix is to skip with the same arguments the loop uses, so "lines so far" means the same thing on both paths.

The restart test should pin this down. I'll put a multi-line quoted field in rs.csv, set CsvIn=1 and CsvInHK=', and check the ini after the first run still reports StartSet=2 and DataLinesSoFar=2. After the restart, good2 must contain exactly R1 through R4 once each, and bad2 must stay empty. How the good file shows a multi-line record (probably only its first physical line) is something I'll pin to what the reader actually emits, not guess at.

Forcing Nachfrage is tied to voidTransferLine. Only the single-line path calls it, and today that path is chosen only for BlockMax=1 or ADIS input. With a larger block, VerhaltenBeiNachfrage is silently ignored. I could try to teach the block path to force as well, but that path collects many records before anything comes back. It is simpler and clearer to also take the single-line path whenever intThisVerhaltenBeiNachfrage is non-zero. That costs throughput only for sets that asked for Nachfrage handling. The Nachfrage test then drops its BlockMax=1 so it runs under the default block size and proves the forcing still happens.

For readable CSV output with a POP file, BatchTransport currently passes strLesbar(strWerte) to println, and the writer's POP sees the already-readable line. POP parses strict CSV, so a readable line with an alternative quote character gets split wrongly. The order has to flip: run POP's strCookString on the strict values first, then make the result readable, then write it directly so the writer's own POP is bypassed. The header path already cooks through objThisOutPopListe, so both stay consistent. Edge cases: strCookString may return null, and then nothing is written. It may also throw HitException, and then I write the exception text in place of the line, as a visible marker rather than aborting the whole output. The non-readable branch keeps its plain println.

The test for this adds CsvOutHK=' to the PopFile set. It expects p.csv as "Name;LOM" followed by 'a;b\c';R1 and Bob;R2, so it checks the column reordering and the quote character together. The o.csv expectations for the other sets stay as they are.

Finally, the log should carry the Rowkey. In the LogFileFormat test, only set 1 gets Rowkey=3, pointing at GEB. Its log1 entries for the Leer and Nachfrage codes are then expected as "=3#2021:" and "=4#2022:". Sets 2–4 have no Rowkey, so their logs must stay exactly as today; that guards against the key leaking into other formats. The code that writes the log echo, probably via strGetInputRowkey, still needs a look to see where the "#key" is inserted for format 0.